In the rebate calculation in CalculateUtils, the parsed price and rebate-percent locals are named str_GoodsMoney and str_Rebate. The str_ prefix suggests strings, but they are floats, and that misleads anyone reading or editing the calculation. Rename them so the names match what they hold, without changing any computed result.

The method checks that GoodsMoney and Rebate are both non-empty. It parses each one with Float.parseFloat into locals called str_GoodsMoney and str_Rebate. Those floats are turned back into BigDecimal through String.valueOf, the rebate amount is worked out as price times percent divided by 100, and that is subtracted from the price. The result goes through roundHalfUp and String.valueOf. The names are the only problem. A "str" prefix beside the String parameters GoodsMoney and Rebate makes it easy to think the strings are being passed straight into BigDecimal. They are not: the float round-trip through String.valueOf is intentional, because it gives the decimal behaviour the comment describes, such as 10.15 at 10 giving 9.135.

I'll rename the locals to goodsMoneyFloat and rebateFloat and update their two uses in the BigDecimal construction. The names are local to this try block, so nothing outside needs to change. The capitalised GoodsMoneyDecimal and RebateMoney don't fit the Java style either, but I'm leaving them alone to keep this step small. Behaviour doesn't change, so the examples in the comments (200 at 15 giving 170, and 10.15 at 10) should still give the same output.